The wired-jobs test suite has no coverage of routers. A user can open a router's control screen and, in configure mode, link each of the router's buttons to a terminal through a room-then-panel picker. After that, a button shows the terminal's lamps and can switch them, and an all-off button turns off every linked terminal. None of this is exercised end to end against the fake cloud and gateway. I want a scenario that walks the whole flow and checks the real outputs, so that regressions in linking, switching or all-off are caught.

The existing tests in this class drive real activities under Robolectric against a fake cloud and a fake gateway. They use helpers such as deviceOnGateway, clickText, Jobs.dialogWith and waitFor, and they assert on what the gateway reports, for example through outputOf. Routers have no scenario. I want one that does what a user does. It starts MainActivity so the socket connects and the router is stored locally. Then it opens RouterControlActivity for the router and links its two buttons to two different panels. It switches a lamp through the first button and finally presses all-off.

For the setup I need a room called "Hall" and two panels. One panel comes from deviceOnGateway, and the other is a host added and bound to the home. Each gets a device record that puts it in the room with one light, lightId 1. The router is added and bound the same way. I'm assuming cloud.addRouter and cloud.routerTerminalsOf exist or get added to the fake cloud, along with whatever server handling linking needs. That is part of the other work, and those endpoints still need a look. Once the screen is up, the buttons list should show three children: the two buttons plus all-off. I wait on that count instead of asserting at once, because the list fills in asynchronously.

Entering configure mode goes through the right-hand header button and a dialog whose entry reads "配置关联". clickText with Jobs.dialogWith handles that. The pickers after it are harder. The room picker shows the room with its floor appended, so an exact-text match won't work. I add a small recursive helper that clicks the first TextView whose text starts with a given prefix, here "Hall(". The panel picker is a second dialog that may open while the first is still around. ShadowDialog.getLatestDialog may not point at it reliably. So I search a copy of ShadowDialog.getShownDialogs for one that is showing and has the panel's name, and click it. Copying the list avoids changing it while I iterate, since clicks can dismiss dialogs. After each link I wait until routerTerminalsOf reports that many terminals. This pins the outcome to what the server stores, not to UI state.

Next, pressing the header button again should leave configure mode. Pressing the first button should fill the lamp list, recyclerView1. I wait for it to have children, then click the first lamp. The check is that the gateway reports output 1 for the first panel on its subnet and device, 9, channel 1. I compare with Integer.valueOf(...).equals because outputOf can probably be null before any command arrives.

Last, the third child is all-off. Pressing it must drive both panels to 0. The second panel is at device 10. It was linked but never switched on, so its output may be null before the command. Requiring an explicit 0 proves all-off really sent a command to every linked terminal and didn't just skip the one that was already off.

I need imports for ViewGroup, used by the helper, and for ShadowDialog. The helper returns the result of performClick, which lets waitFor retry until the dialog's content has rendered.